An order list of type MyNoFocusListView that is created in code, rather than inflated from a layout, breaks as soon as the user touches and drags on it. An inflated list scrolls fine. Both should behave the same way, because panels that build their lists programmatically currently crash or fail to scroll on the first gesture.

MyNoFocusListView holds a GestureDetector in mGestureDetector, and its touch interception probably passes events to it. The one-argument constructor (Context) and the three-argument one (Context, AttributeSet, int) only call super and never assign the detector. So a list built with new MyNoFocusListView(context) reaches onInterceptTouchEvent with a null detector. The attribute-set constructor used by inflation probably does create the detector, which would explain why inflated lists work. I still need to check how that constructor does it. I plan to assign mGestureDetector = new GestureDetector(new GestureListener(this)) in both bare constructors so every entry point leaves the view in the same state. I'd rather not change onInterceptTouchEvent to null-check and skip the detector. That would hide the problem and quietly drop the gesture handling that code-built lists should have too. Chaining the constructors through this(...) would be tidier, but it could change which defStyle the platform applies, so repeating the one assignment is the smaller risk.

The test in AccountPageTest should build the list in code under Robolectric, give it an ArrayAdapter of 50 "order" rows, and set it as the activity's content. It should wait until children are laid out, then send an ACTION_DOWN followed by a vertical ACTION_MOVE to onInterceptTouchEvent. The test passes if neither call throws. That pins down the missing initialisation directly, without depending on what the gesture listener decides to do with the motion.